The bank-payment presenter builds its RxJava chains with single-letter operator calls such as a(...) and b(...) in place of the real RxJava 1 operator names. A reader cannot tell a subscribe from a side-effect hook, or a map from a scheduler switch, without knowing what each letter stands for. The loading/dismiss wrapping, the SMS-code request and the button countdown should read with their proper operator names. The behaviour must stay the same. This matters because these flows handle payment and verification, and they have to be reviewable and safe to change.

Today every chain in this presenter is written with a and b. In loadBankPayInfo, in the getBankCode SMS request and in confirmBankPay, the pattern is a((Action0) this::showLoading), then b(this::dismissProgress), then a(new HttpFunc(){...}). The cast to Action0 and the position in the chain make the roles clear: the first is the subscribe-time hook, the second is the terminate hook, and the last hands over the subscriber. The countdown in startCountdown has the same problem in a longer form. It is Observable.a(0L, 1L, TimeUnit.SECONDS), then b and a with AndroidSchedulers.mainThread(), then b with a lambda that returns time minus the tick, then a(time + 1), then a(new Observer). Reading by signature, that is interval, subscribeOn, observeOn, map, take and subscribe.

The cause is only naming, so the fix is to put the real RxJava 1 names back in place: doOnSubscribe, doOnTerminate and subscribe for the network calls, and interval, subscribeOn, observeOn, map, take and subscribe for the timer. I am not restructuring anything. I am not pulling the showLoading/dismissProgress pair into a shared transformer, even though it repeats in every presenter. That would be a second change mixed into a rename and would make the review harder. I keep the explicit (Action0) cast because doOnSubscribe probably needs it to resolve against the method reference.

For edge cases, the order of operators must stay exactly as it is. showLoading still fires on subscribe and dismissProgress on either completion or error. The countdown still starts at tick 0, so the first value shown is time and the last is 0 after time + 1 values, as the comment says. subscribeOn and observeOn both stay on the main thread. I must not swap which scheduler call is which or move take before map. The HttpFunc and Observer bodies stay untouched.

The other presenters that use the same letters need the same treatment at once, so the codebase is consistent: AddBankPresenter, RealNameCertificationPresenter and the other BankPayPresenter. AddBankPresenter and RealNameCertificationPresenter also need doOnNext and flatMap where an upload feeds an OCR request. A test should pin down that the countdown emits time down to 0 and then completes, and that showLoading and dismissProgress each run once per request, on success and on error.